The save/confirm dialog picks its button labels by checking whether the message contains the word "remove", giving "Yes"/"No" or "Save"/"Cancel". Callers who need other wording, such as for sharing, are stuck with one of those pairs. Callers should be able to choose the labels themselves, and existing callers should keep their current labels.

Today SaveDialogHelper.show builds an AlertDialog from the message and guesses the button labels by looking for "remove" in the text. The positive button calls listener.onConfirm and the negative calls listener.onCancel. Guessing from the text is fragile. Any prompt that fits neither "remove" nor "save" gets wrong labels, and a message that only happens to contain "remove" gets "Yes"/"No". I add an overload that takes confirm and cancel strings and does the dialog building. The old three-argument method keeps its "remove" check and just passes the matching pair on, so existing callers behave exactly as before.

I could have added more keywords to the check, but that makes the guessing worse. Letting the caller say what it wants is cleaner. Callers that need custom wording, probably the new share flow, still need a look so they pass their own labels. A test should check that the old overload still gives "Yes"/"No" for "remove" messages and "Save"/"Cancel" otherwise. It should also check that the new overload shows exactly the strings it is given and still sends each button to the right listener callback.